The homework quiz test no longer follows what the app does. A homework opened from the list now has a confirmation dialog before the first question, and the test never dismisses it, so no question appears. The test also checks each answer through the ordinary per-unit score. A homework's answers are stored against that homework and against the student's class and id, so those checks no longer observe what is being verified. The test should walk the real flow and check each answer's score in the homework's own records, keyed by quiz text.

Right now the test creates a homework through `TestSession.homework(...)` and ignores the return value. It opens the list, clicks the row, and builds `QuizFrameworkActivity` from the next started intent. Then it waits for the current fragment to have a view. After each choice it asserts the score with `TestSession.awaitScore(u, index)`, which reads the normal unit score record. That stopped being right once homework answers started going to a homework-specific record. The activity also shows a start dialog before loading the first quiz, so the wait for a fragment would probably never finish.

I'll keep the id that `homework(...)` returns and read answers with `TestSession.awaitHomeworkAnswers(id, n)`. That helper waits until n answers exist and returns them keyed by quiz text. I'll check the first answer's value against `quizText(u, 0)` after waiting for 1 answer, and the second against `second` after waiting for 2. Keying by quiz text is better than keying by position, because it doesn't rely on the order the server stores answers in. To get past the dialog I'll use `ShadowDialog.getLatestDialog()` and click `tv_base_dialog_confirm` right after building the activity, before the existing wait. That drives the real button, so it beats bypassing the dialog with a flag.

The homework submission probably needs the class id and student id. In the app the home screen fills those into `BaseFrameworkApplication.applicationClassId` and `applicationStudentId`. This test skips the home screen, so before opening the list I'll set them to "C-1", matching the homework's `cid`, and to `TestSession.PHONE`, with a comment saying where they normally come from. These are static fields, so the values can leak into other tests in the same JVM. That's probably harmless for now, but it needs a look if other tests depend on the fields being unset. `TestSession` must provide `awaitHomeworkAnswers` and return the id from `homework`, and the stub server has to record homework answers. Those are changes outside this file.

The test should pin down that a correct first answer is stored as 100 under the first quiz text. A wrong second answer should be stored as 0 under the second quiz text. Both must sit under the created homework's id, and the last button must still read "提交". It does not prove that the confirmation dialog has to be accepted before any question shows. Other tests in the suite are moving to a shared `TestSession.shown` helper. I'll keep `QuizFrameworkActivityTest.current` here for now, since this change is about the homework flow, not about tidying helpers.